The notice-publishing form views still raise their validation and read-only warnings through the old string `.showToast()` extension. The toast handling is moving to a shared common utility, and these views should show the same messages through the common path, with no change to when they appear.

In NoticePublishDateView, a tap on the read-only publish-date field shows one of two toasts. If the notice is already deployed, it says the publish time can't be changed. Otherwise, it says the option isn't editable. Validation also rejects the form when detail is non-null, isTimingSw is on, and gmtExecute is empty. In that case it toasts that the publish time is required, posts the view to scrollToViewResult, and returns false. All of these calls use the string extension `"...".showToast()`. Sibling views are switching toast handling to the common ToastUtils, so the extension probably goes away or stops being the preferred entry point.

I'm swapping each call for a plain `showToast(message)` call. The message text, the branching, the scroll-to-field posting, and the return values stay exactly the same. NoticePublishDescView gets the same treatment. I still need to check which `showToast` overload resolves here and that it has a Context available. A test should confirm that each branch still shows its exact message, and that a null detail still passes date validation.